HeaderParam's constructor takes parameters called s and s1, and hashCode keeps the lowercased name in a local called s. A reader cannot tell which argument is the header name and which is the value. Readable names are wanted, with behavior left exactly as it is.

Today the HeaderParam constructor assigns its first argument, s, to the name field and its second, s1, to the value field. Nothing in those names tells a caller which comes first. In hashCode, the name is lowercased with Locale.ROOT into a local also called s, and that is then hashed. I'll rename the constructor parameters to name and value, matching the fields they fill, and rename the local to lowerCaseName. I'm not changing any logic. The hash formula, the Locale.ROOT lowercasing and the comments about the case-insensitive equals all stay as they are.

Because the parameters now share the field names, the assignments need the this. qualifier. They already use it, so shadowing causes no problem. Renaming parameters in Java does not affect callers, and nothing else in this class has to change. The same kind of renaming is happening in sibling classes too. Tests only need to confirm that equal headers in different cases still hash the same.